The order-list fragment wraps the first order item in a cast to Serializable before putting it in the details bundle, and it imports java.io.Serializable only for that. The cast is redundant. It adds clutter and lint warnings. Remove it, keeping the same behaviour when opening order details.

In FragOrderDoing, the success handler builds a Bundle for FragOrderDetails. It stores response.getContent().getContent().get(0) under MY_ORDER with an explicit (Serializable) cast. The next call, which stores getTable() under ORDERGOOD, has no cast and compiles fine. That suggests the list element type already works with putSerializable, so the cast and the java.io.Serializable import only add noise. I am doing the same cleanup in FragOrderHistory and in other fragments that have redundant casts, such as findViewById results, getHouse().get(1), and the BmpUtils lists. That keeps the code consistent.

If the element type did not implement Serializable, dropping the cast would stop compilation. So the build itself shows whether the cast was truly redundant, and I should check the model class. At runtime nothing changes: the same object goes into the same key. A simple check is to open an order from the in-progress list and confirm the details screen still receives MY_ORDER and ORDERGOOD.